The private node-building methods in the player GUI factory use local names that describe the wrong kind of object. The Hyperlink for a hotspot is called `tmpButton`, the ImageView for an image is called `tmpLabel`, and the text method's parameter is called `textLabel` even though it is a `Text` element. Readers have to check the declared types to know what they are working with. Rename these so each name matches the thing it holds. How hotspots, images and text are built and placed must stay exactly the same.

This class turns model elements into JavaFX nodes. `createHotspotNode` builds a `Hyperlink` sized and placed at the hotspot's bounds. It adds an optional tooltip, keeps the link out of keyboard focus and attaches a `MouseClickHandler`. `createImageNode` starts from an empty `ImageView` and replaces it with one built from the resolved path when the path is found. It then applies position, fit size and no ratio preservation, and it returns a bordered error label if the image is missing or broken. `createTextNode` wraps the element's text in a read-only, wrapping `TextArea` with the element's size and position.

The code works, but the names get in the way. `tmpButton` suggests a `Button`, but it is a `Hyperlink`. `tmpLabel` suggests a `Label`, and that is confusing because `createImageNode` really does build a `Label` in its error branch (`invalidLabel`). A reader scanning that method sees two "labels" and has to find the declarations to tell them apart. The `tmp` prefix adds nothing, since every local here is temporary. The `textLabel` parameter has the same problem: it is a model `Text`, not a label.

I'll give each variable the name of its type: `hyperlink`, `imageView`, `textArea`, and `text` for the parameter. I considered more domain-flavoured names like `hotspotLink` or `imageNode`. The methods are short and each builds exactly one node, so the type name is the clearest choice and needs no extra reading. I'm not going to restructure anything while renaming, such as folding the two `ImageView` constructions into one. Keeping this step rename-only means it is easy to check that nothing else moved.

I need to be careful in a few places. `hyperlink` is used inside the lambda passed to `ifPresent`, so it has to stay effectively final. It is assigned once, so that still holds. `imageView` is reassigned when the path resolves, but it isn't captured by any lambda, so that is fine. Naming the parameter `text` could shadow a field named `text`, if the class has one. I'll check the class for such a field before I commit to that name. Every use of the old names has to be replaced, including the null and error check on `getImage()` and the final `return`. Otherwise the file won't compile, or it will quietly refer to the wrong variable.

These methods are private, so callers outside the class are not affected by the new local names. Other files may get similar renames in the same pass. Those need their own look, and the same effectively-final and shadowing checks apply to each of them.

No new test is needed for a rename. What any existing or added test should still confirm is that behaviour is unchanged. A hotspot should give a non-focus-traversable `Hyperlink` with the hotspot's layout position and preferred size, carrying a tooltip only when one is present. A valid image should give an `ImageView` with the element's x, y and fit dimensions and ratio preservation off. A missing or broken image should give the error `Label` at the same position. Text should give a non-editable, wrapping `TextArea` with the element's size and position. If those checks pass and the project compiles, the rename is safe to land.